The activity countdown timer view has two problems. Once it leaves the screen, for example inside a scrolling list or when its screen is closed, it keeps ticking in the background. When it comes back, the countdown is not reliably running again. The "距开始" and "距结束" countdown block can also stay hidden even while a countdown is active. The countdown should show whenever it applies, run only while the view is attached, and resume on reattach.

Right now `tickHandler` drives the countdown by handling message 0. Each tick updates `titleView` and the day/hour/minute/second views, choosing "距开始" when `haoMEnd > 0` and "距结束" when `haoMEnd <= 0 && haoMStart > 0`. Nothing ties this loop to the view's lifecycle. After the view detaches, queued messages keep firing and keep a reference to the view. When a recycled or reattached view comes back, nothing restarts the ticking unless the start time is set again. Also, neither active branch makes `containerLayout` visible. If some other path hid it, for example when the activity ended or an earlier timer was reused, the digits stay hidden while counting.

I'll set `containerLayout` to VISIBLE in both active branches, which mirrors how each branch already sets its title. I'll then override `onAttachedToWindow` and `onDetachedFromWindow`. On detach I remove pending message 0 before calling super. On attach I post message 0, but only if `startTime` is non-empty and no tick is already queued, so a view that was never configured stays idle and we never run two loops. I need to check that the setter that assigns `startTime` doesn't also start a loop in a way that conflicts. A test should detach the view and confirm no message remains, reattach it and confirm exactly one tick is queued, and confirm the container becomes visible in both the before-start and before-end states.